SocketManager keeps its pending socket events in a plain list. The main thread adds to that list while the socket's own thread reads and empties it. This can crash with a concurrent modification or silently lose or duplicate events. Event registration should work reliably no matter which thread touches the list.

Today listeningEventsStack is an ArrayList<SocketEvent>. As I understand the flow, events are queued onto it from the main thread. Later, probably once the socket connects, the socket's callback thread iterates over it and drains it. ArrayList has no synchronization. An add that lands during that iteration can throw ConcurrentModificationException, and unsynchronized writes may not be visible to the other thread. The fix I want is to make the list itself thread-safe. I'd rather not wrap every access in synchronized blocks scattered through the class.

CopyOnWriteArrayList fits well here. Writes are rare and small, and iteration works on a snapshot, so draining never throws. One edge case remains. An event added after the drain's snapshot is taken is not part of that pass, so I still need to check how the drain removes entries. Clearing after iterating could drop such a late add, and removing each drained item avoids that. I'll leave a comment on the field explaining the choice. A test should register events from one thread while another drains, and assert that nothing throws and no event is lost.